The order, seat-selection and order-list screens no longer match the shared API presenter and the message-listener interface they depend on. They still call presenter methods and override a handler callback under names that the presenter and listener do not use. The result is that the screens no longer compile, and the Alipay result cannot reach the screen. Every payment, seat and server-time call from these screens should work again exactly as before, including the Alipay result being delivered back on the main thread. Nothing about request ids or payment behaviour should change.

OrderDetailActivity implements a message-listener interface and overrides `handleMsg(Message)`. That method receives the Alipay `payV2` result map, which a worker thread posts through `messageHandler` with `what` 101. The screen also calls several methods on `mPresenter`: `checkPaySuccess` after a 9000 Alipay status or a WeChat success event, `checkPayRemoteStatus` when the local check says the order is not yet paid, `fetchNow` to get the server time for the play countdown, `submitSeatTicket` for ticketing, and `checkPay` when the user picks a pay channel in the dialog.

These names have drifted away from the presenter and listener they are supposed to call. The sibling screens show the drift even within this one family of calls. NoPayFragment, AllOrderFragment and ChooseSeatActivity use `checkPayRemoteSuccess`, while this activity uses `checkPayRemoteStatus`. NoPayFragment also overrides `handleMessage` rather than `handleMsg`. The callback name and the presenter names are probably defined once, so I will use the names the presenter and the listener interface actually expose: `onMessage`, `isPaySuccess`, `isPayRemoteSuccess`, `getNow`, `seatTicket` and `isPay`. That also means ChooseSeatActivity's `fetchSeat` and `lockSeat` become `seat` and `seatLock`.

I could add alias methods on the presenter to keep the old names compiling. I won't. The aliases would be thin forwarders that duplicate the presenter's surface, and the old names are already inconsistent among themselves. Any alias set would have to cover `checkPayRemoteStatus` and `checkPayRemoteSuccess` both, which only preserves the confusion. Renaming the call sites is mechanical and keeps a single vocabulary across the screens.

The request ids the replies arrive under must stay exactly as they are. Nothing about what gets sent changes, only the method names. The pay-check reply still comes back as 169 and then starts payment with the stored `payType`. The payment-success reply still answers as 170 and leads on to the remote check. The time reply still arrives as 150, and it still decides between a countdown and "放映中". In the `onMessage` body I keep the assumption that only the Alipay thread posts to `messageHandler`, so `msg.what` stays unchecked and `msg.obj` is cast straight to the result map. I also update the comments in this activity that name `handleMsg`, so they point at `onMessage`. Otherwise they would describe a method that no longer exists. One comment in AllOrderFragment still mentions `checkPaySuccess`, and that needs a look as well.

Besides the four screens already in hand, every other caller of these presenter methods and every implementer of the listener has to move together. Otherwise the build stays broken somewhere else. I still need to search the project for the remaining old names. That includes checking that the `messageHandler` implementation really dispatches to `onMessage` and not to something else.

For verification, the first bar is that the project compiles with the listener override annotated `@Override`. Beyond that, a test should pin down three paths. First, a 9000 Alipay result delivered via the handler reaches `onMessage` on the main thread, sets "已支付" and calls `isPaySuccess` with the current order number. Second, a non-paid local response triggers `isPayRemoteSuccess`. Third, choosing a channel calls `isPay` and dismisses the pay dialog. A presenter mock is enough to assert these calls without hitting the network.